The elapsed-time labels on the course progress screen are built with long, nested StringBuilder chains. Formatting the minutes:seconds value and the hour value takes several lines of wrapping and explicit conversion, so it is hard to see what each label looks like. I want these expressions rewritten so they read plainly, while the displayed text stays exactly the same for every value of spendSeconds.

Right now each branch builds its string by wrapping NumberlUtil.getFormatAddZero in String.valueOf, feeding it to a new StringBuilder, appending ":" and the second padded value, and calling toString. The hour branch does the same with spendSeconds / 3600 and the R.string.tow_hour resource. It works, but the chains bury a simple "mm:ss" or "N + hour text" shape. Plain string concatenation says the same thing. The compiler turns it into equivalent building anyway, and the else-if branch that yields "2" plus the hour string already uses concatenation, so this makes the method consistent.

The points to get right are about the order in which the expressions are evaluated. In the hour expression, division binds tighter than +, and the left operand is numeric, so spendSeconds / 3600 is computed first and then joined to the resource string. It is not added numerically. In the minute expressions, the first operand comes from getFormatAddZero, probably a String, and concatenation converts it the same way String.valueOf did, including a null result. I leave every condition and the "00:00" fallback as they are. A test should feed the examples from the comments, 754 s giving "12:34" and 3725 s giving "02:05" and an hour of "1" plus the hour string, and check that the output is the same before and after. It should also check values in each branch and above 7200.